Each test class's setup starts the game by hand and then clears leftovers. Some forget to clear what MSDK was asked, so a test can see requests from an earlier one. Every test should begin from one shared, clean starting state.

Today Game.start() launches the game, waits for the animation to end (at most 100 idles of 100 each), and returns controller.get(). Each test's @Before then calls Game.forget(), and only some also clear WGPlatform.asked. WebTest, ShareTest and SignInTest clear it. DeviceTest, VoiceTest and PaymentTest do not, so MSDK calls from an earlier test can probably leak into theirs. The cause is that the setup is copied into every class, and the copies have drifted apart.

I'll add one method in Game, begin(), that calls start(), then forget(), then clears WGPlatform.asked, and returns the controller. That needs the WGPlatform import. I'm adding a new method rather than folding this into start() because start() is the bare launch, and something may still rely on it staying that way; that needs a look. Every @Before then switches to Game.begin(). A test should check that WGPlatform.asked starts empty in any class.